After tapping the favorite toggle, the label that should flip between "add to favorites" and "remove from favorites" does not update in the fragment's favorite control. Users then see a stale action label. The visible label should always offer the opposite action.

FavoriteToggleListener adds or removes the contact at addressField through CallCounter.ContactNameLookup, shows a toast, and then sets the label via fragment.addFavoriteText. The label text comes from themeHelper.getString2 with "remove_from_fav" or "add_to_fav" from themeResources. The problem is that this writes to the wrong view. The fragment probably holds a second text view, addFavoriteText2, and that is the one that actually displays the toggle label. I will point both branches at addFavoriteText2 and leave the lookup calls, toasts and string keys unchanged.

Other code is being adjusted alongside this. GroupMemberClickListener now reads and clears ActionFlags.pickingFavorite instead of pickForFavorite, so any remaining references to the old flag name need a look. I also need to confirm that addFavoriteText2 is declared, accessible, and initialized before this listener runs, otherwise it will throw a null reference. A test should tap the toggle twice and check that the visible label alternates between the two strings.